When the award gift icon shows on the home screen, its repeated shake (every two seconds, per the intended behaviour) appears to hold up the screen instead of running alongside it. The gift should keep shaking while the screen stays responsive, so users can still tap it and everything else.

The home test logs in, waits for `get_isHaveAward`, taps the first bottom tab and checks that `img_jiangli` is shown, then taps it for the popup. Nothing checks how the shake is driven. I suspect the current shake waits out its two-second gap on the main thread, perhaps with a sleep or blocking loop, so each cycle freezes the UI. The fix is probably in the screen code, not the test. The shake should be scheduled as delayed work or a repeating animation on the looper so nothing blocks. Because it repeats indefinitely, it probably also needs to stop when the icon hides or the screen goes away, which I still need to check.

The test should pin this down by advancing the main looper ten simulated seconds with `idleFor`. Those ten seconds cover several shake cycles. It then asserts that less than ten seconds of real time passed. Delayed work costs no wall time under the paused looper, but a main-thread sleep would. After that the existing click on the gift must still open the popup. I'll also drop the unused `ShadowDialog` import from this test.